The user creator for external systems wraps the argument passed to its accessor calls in redundant double parentheses, for example getFirstName((userInfo)). This adds noise and draws static-analysis warnings. We want the calls to read cleanly with unchanged behavior, as part of a wider readability cleanup.

In AbstractExternalSystemUserCreator, setUserFields passes userInfo to getFirstName, getLastName and getEmail as (userInfo) inside the call's own parentheses. setRoles does the same when it calls getRoles. The extra parentheses do nothing. Java treats a parenthesized variable exactly like the variable, so the generic T argument resolves to the same overload and the same value. Removing them changes nothing at runtime: status, login, names, email, validation and the role-clearing path all behave as before. The other option is to leave them alone and suppress the warning, but that just keeps the clutter.

This fits a broader tidy-up I am doing in other classes too, such as dropping a redundant cast on getAttribute and inlining single-use locals. Each of those should also be behavior-preserving. No new test is needed. The existing tests for creating and updating external users, including the empty-roles case, should pass without modification.